The address selection screen for ride requests has three problems. It does not react to address-change events, so its suggestion and favorites lists can go stale. If the favorites list is not set up yet when such an event arrives, the screen can crash. A failed address load is silently ignored, leaving users with no feedback. Also, the country code file reader is never closed after parsing. The screen should refresh reliably, tell the user when loading fails, and release the reader.

The activity has a `@Subscribe` handler, `onEventMainThread(AddressesChangedEvent)`, but I can't find where it registers with EventBus, so the handler probably never runs. I'll register in `onStart` and unregister in `onStop` so events only come in while the screen is visible. Unregistering before `super.onStop()` keeps the order symmetric with registration. Once events really arrive, the handler's unconditional `favoritesAdapter.notifyDataSetChanged()` becomes a risk, because the favorites adapter may not exist yet. A null check covers that. `autocompleteAdapter` stays as it is, on the assumption it is created in setup before `onStart`, though I should confirm that.

The `onAddressLoadFailed` callback is empty today. I'll call the existing `showConnectionError()` from it, matching how other failures are presumably surfaced. In the background task that parses country codes with Gson, the `BufferedReader` is opened but never closed. Wrapping the parse in try/finally closes it whether or not Gson throws, and closing the buffered reader also closes the wrapped stream. The IOException from close is ignored because the parsed result is all that matters. Tests should check three things: an event delivered before favorites exist does not crash, a load failure shows the connection error, and events stop after `onStop`.